RepeatableRequest quietly ignores its configuration. Calling setCallback, setRequestRepeat or setRequestRetryAfterNetOk returns the builder but keeps nothing, so callers get no callback, no repeat behaviour and no retry. A request that fails while offline should be sent again once the network is back, after the delay the caller asked for. It should use the same retry handling as RepeatRequest, so both request types behave alike.

The three setters only return this and never assign mHttpCallback, mRequestRepeat or mRequestRetryAfterNetOk. Any flow that reads those fields therefore sees nothing, and the callback and retry info the caller supplied are lost. I assign each field in its setter. The retry-after-network path adds the retry_after_net_ok_key header and registers the task with RetryAfterNetOkManager.addRetryTask(key, delayMillis, runnable). The interceptor chain now uses the http package's retry interceptor, and RepeatRequest already goes through RetryManager.scheduleRetryOnce, so I move this class onto the same manager. That way one component parks and fires these retries.

I follow RepeatRequest's call exactly: the second argument is 3, not the delay. Its meaning is unclear to me, so I need to check it in RetryManager. The delay is applied inside the runnable, which posts enqueueRaw to the main looper with postDelayed(delayMillis). The retry still calls enqueueRaw directly, so the repeat type is not checked again. A delay of 0 should post straight away. A test like the one for RepeatRequest should pin this down: go offline, enqueue, idle the main looper and see a failure. Then bring the network back, idle again, and check that exactly one request reaches the server with a real response code and without the retry header.